Tests that check Calrira expressions fail with a particular error still wrap the call in hand-written try/fail/catch blocks on CalriraEvaluationException. This is verbose, easy to get subtly wrong, and inconsistent from test to test. Expected-failure checks should be short one-liners that also confirm the message.

In UnitsTest, lengthPlusTimeIsAConformanceError calls Interpreter.run("1 m + 1 s") inside a try. It calls fail() if nothing is thrown, and it catches CalriraEvaluationException to assert that the message contains "Conformance". Several other test classes repeat the same shape. In at least one case, an unknown-timezone check in the dates tests, the catch block only has a comment and never checks the message. The Interpreter test helper already has a fails(expression, fragment) method, since ClassTest uses it for the RingBuffer case. So I'll use that instead of writing a new assertion utility or keeping the inline blocks.

Here I replace the block with new Interpreter().fails("1 m + 1 s", "Conformance"). After that, the fail import and the CalriraEvaluationException import are no longer used in this file, so they go. The assertTrue import stays because other tests in the file probably still use it. The test should still pin down two things: the addition must throw, and the message must mention Conformance.